The pay-form loading code is hard to follow. The awaited list of bank accounts is named as if it were account activity, and comments in the pay-form, auth-text and confirmation-text loaders refer to unclear "n_2 calls" for quote trimming. Names and comments should say plainly what happens, with no change in behaviour.

In the pay-form coroutine, the result of `accounts.await()` is stored as `accountActivity`. Yet it is searched for an entry whose `bankAccountName` and `bankAccountNumber` match the employee's bank details. It is a list of bank accounts, and the name sits right beside `activityResult`, which invites confusion. I'll rename it `bankAccounts` and update the `find` call. The comment on `avoidOverpaymentTextResult` says a null text "skips the n_2 calls". The code actually does `removePrefix("\"")` and `removeSuffix("\"")` behind safe calls, so I'll say it skips the quote trimming.

The same unclear wording appears in `LoadAuthTextCoroutine` and `LoadConfirmationTextCoroutine`. There I'll state that the text loses a leading and a trailing double quote. Only names and comments change, so behaviour stays the same. No new test is needed, but a check that quotes are stripped and null stays null would confirm it.